Staging a page of catalog songs takes an argument whose name suggests "how many songs are already staged". The value passed is really the sort position of the page's first song, worked out from the page number. The name should say so, so nobody feeds it a live row count.

In CatalogSync the first page is staged with 0, and each later page with (page - 1) * pageSize. So page 3 at a page size of 1,000 starts at 2,000, as the comment says. That value comes from page arithmetic, not from how many rows the store holds. If an earlier page came back short, or a page is fetched again, the two numbers drift apart. The name existingCount invites exactly that mix-up: a reader, or a later caller, could reasonably pass the store's current size. I'd rather give the parameter a name that matches what the caller computes, firstSortNo, than change what the caller computes.

The call sites here only switch to the new named argument; the values stay the same. The stage method in the store has to rename its parameter too. Other callers of stage, if any, need a check that they also pass a first sort number. A test should pin that songs staged for page n get sort numbers starting at (n - 1) * pageSize, and that the first page starts at 0.